The recomposition helper that re-renders the VPN region list is written against unclear, short type names. It implements y4.e_2 and its callback is a y4.c_2. Inside, it uses p0.r_2 as the composer, calls p0.y_2.v to compute the changed flags and returns l4.m_2.a. This makes it hard to read and hard to connect with the Compose runtime and Kotlin function types it actually uses. It should be expressed with the real Compose and Kotlin types and keep exactly the same behaviour, matching the neighbouring recompose helpers.

Today ListRecomposeAction holds an item list, a selected id, an enabled flag, a selection callback and a kind. Its two-argument entry point d casts the first argument to a composer. It null-checks the incoming integer and ignores its value, and computes the changed flags from the constant 1 through p0.y_2.v. It then calls VpnScreens.RegionList with the stored fields and returns the unit singleton. The kind switch has two branches that do the same thing.

The other recompose helpers in this package are moving to real names. IconRecomposeAction, RecomposeAction and CardContentLambda now implement Function2 with invoke, and they use Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The unclear names here should map one to one onto the same types. y4.e_2 becomes Function2 and d becomes invoke. y4.c_2 becomes Function1, since onSelect takes one argument. p0.r_2 becomes Composer, p0.y_2.v becomes updateChangedFlags and l4.m_2.a becomes Unit.INSTANCE.

I could collapse the redundant kind switch or store the unused fifth constructor argument, but I'll leave both. The aim is a type-level rename with no change in behaviour, and the sibling classes keep the same shape. Some things have to line up with other code: VpnScreens.RegionList has to accept Function1 and Composer, and whoever calls the constructor has to pass a Function1. I still need to check those signatures. A test should pin down three things. Invoking with a composer and any integer calls RegionList with updateChangedFlags(1) whatever integer comes in. Both kinds behave the same. The result is Unit.INSTANCE.